The conversation presenter still casts each item it reads back from the message adapter and uses a clumsy qualified call to trigger replay from the item click listener. The adapter's items should be read as message beans directly, so the presenter code is cleaner and type-checked rather than relying on runtime casts.

Today the loop that resets playing rows reads each row with adapter.getItem(i) and casts the result to MessageBean before checking isPlaying and calling setPlaying(false) and notifyItemChanged(i). That cast exists only because getItem is not typed to MessageBean. The better fix is for the adapter to hand back MessageBean itself, which is probably a change on the adapter side, so I need to confirm that getItem's return type actually becomes MessageBean there. Once it does, the cast is redundant and the compiler checks the type. The alternative, keeping the cast, would leave a possible ClassCastException hidden until runtime.

In the same spirit I simplify the onItemClick handler to call replay(position) without the ConPresenter.this qualifier. The thing to check is that the listener interface has no replay method of its own; otherwise the unqualified call would bind to the listener instead of the presenter. The fast double-click guard using view.getId() and 500 stays as it is. A test should pin that clicking a row still replays that position, and that stopping playback clears isPlaying and notifies only rows that were playing.